The compiled script class behind the views menu info script is hard to read, and its naming misleads. The public `call` entry point names its context and scope parameters `dummy` and `infoViewScope`, as though the context were unused and the scope were specific to one view, when they are just the caller's context and scope. The private `runScript` helper names its script argument `jsFunReturned`, and it carries a result variable that is set once and then returned. I want the class tidied so its intent is clear at a glance, with behaviour left exactly as it is.

Right now `call` takes `(Context dummy, Scriptable infoViewScope, ...)`. If `ScriptRuntime.hasTopCall(dummy)` is false, it hands off to `ScriptRuntime.doTopCall(this, dummy, infoViewScope, thisObj, args)`. Otherwise it calls `runScript`. Inside `runScript`, the script instance is called `jsFunReturned`. A local `result` starts as `Undefined.instance`, is overwritten by the final `infoView.add(button2)` call, and is then returned. The `Undefined` import exists only to give that local its first value, and that value can never reach the caller.

These names make the code look like something it isn't. `dummy` suggests the context is a placeholder, yet every runtime call depends on it. `jsFunReturned` implies a function came back from somewhere, when the argument is simply `this`, the script being run. In `call`, the honest names are `context` and `scope`, since that is all they are at the public boundary. I'm renaming the script parameter in `runScript` to `script` and passing it into `ScriptRuntime.initScript`. Inside `runScript` I'm leaving `dummy` and `infoViewScope` alone, because the body uses them on nearly every line, including `parentScope = infoViewScope`. Renaming them there would touch a lot of lines for little gain. The rename at the entry point is what a reader sees first. A fuller rename through the body could be done later as its own cleanup.

For the result variable, I'll return the last `OptRuntime.call1` expression directly. The existing comment says the value of the last add is what the script returns, and that stays true. Nothing else in the body assigns `result`, so the `Undefined.instance` default is dead and the import can be removed. I should make sure no other code in the file uses `Undefined` before I remove the import. I expect none, but it still needs a look. Evaluation order is the same: the earlier adds still run as statements before the final call whose value is returned.

Parameter names in Java are not part of a method's signature, so callers and the `Script` interface contract are unaffected, and no other file needs to change. A test should run the script in a scope that defines `infoView` with an `add` method and the button names. It should check that `add` is called in the same order as before, that the returned value equals whatever the final `add(button2)` returns, and that both branches of `call` produce the same result: with no top call in place, and when the script is invoked from within an existing top call.